The pet selection click listener still relies on the old service-locator and event-bus API from framework.core: ServiceLocator.getInjector() and EventBus.post. Other listeners now use app.director, and this file has to use it too. Otherwise its services and events come from a different source than the rest of the UI, and the refresh event (1007) may not reach its subscribers.

Right now SelectionClickListener.clicked gets SaveProfile through ServiceLocator.getInjector(). It then writes the selected PetInfo into the save, into the *2 slot fields when foreignLand is set. Finally it posts event 1007 through EventBus.post. Both classes come from framework.core. Sibling listeners such as MenuButtonClickListener and LaunchClickListener are moving to app.director.ServiceLocator, where the accessor is get(), and to app.director.EventBus, where the method is postEvent. SwordmanAttackAction already posts 1007 with postEvent. A half-migrated codebase probably means two locator or bus instances, or it won't compile once the framework.core classes go away.

The fix is a mechanical swap. I change the two imports, replace getInjector() with get() at both lookups, and replace post with postEvent, keeping the 1007 id and the null payload. The slot-writing logic stays as it is. A test should click a pet actor and check two things: SaveProfile.user gets updated correctly for both foreignLand states, and exactly one 1007 event reaches subscribers on the app.director bus. Any other callers of framework.core in this package still need a look.